A property description can give its name and Java type, but it cannot say which kind of database object an ID-valued property points at. Code that walks object properties, such as the new LOB descriptor's column IDs or a constraint's columns, needs that class, and it needs to know whether the reference stays inside the same parent object, such as a constraint naming columns of its own table. Add both, plus a "property name" accessor that returns the same value as the existing name accessor.

Today PropertyInfo wraps a bean descriptor and exposes getName and getPropertyClass, and that is all. Nothing ties a property like "columns" on LOBDescriptor, which is a DBObjectID array, to Column. I plan to infer the target from a naming convention. The property type, or its array component type, must be assignable to DBObjectID, and the name must end in "IDs" or "ID". I strip that suffix and try Metadata's class registered for the upper-cased stem. If nothing is registered, I fall back to the class oracle.javatools.db plus the capitalised stem. Any other shape returns null, including an empty stem or a class that cannot be found.

I am choosing this over per-class annotations because the existing accessors are already descriptor-driven and the convention matches how ID properties are named. One catch: a plain "columns" property has no ID suffix, so it resolves to null. That is worth checking against what callers expect. For the internal-reference question I keep the rule narrow: the target is Column and the read method is declared on Constraint or a subclass of it. A missing read method gives false. Tests should cover "xxxID" and "xxxIDs", the array case, a non-ID type, a bare "ID" name, and fallback class loading.